NetworkLoader misbehaves on imperfect input. When a key's self-closing tag is missing from the response, it computes bogus bounds instead of skipping that key. One switch case falls through into the default handling. The failure path can throw a NullPointerException when no connection was opened. Loading ads should degrade gracefully instead.

When both start and end are -1, the parser looks for "<" plus the key and adds the key length plus 3 unconditionally. If indexOf returns -1, start becomes a small positive offset and end is searched from there. This can yield a plausible-looking range that pulls unrelated text into the result. The comment already says missing or inverted bounds are left out, so I only advance start when the tag is found. Otherwise start stays -1 and end is untouched, and the existing skip logic handles the key.

In the switch, the case with the try/catch has no break, so it runs the default StringBuffer branch too. I add a break. In the outer catch, conn may be null if Connector.open threw, so calling getResponseMessage needs a null guard. Logging "failed: " still happens either way. Tests should cover a missing tag being omitted, that case not reaching default, and an open failure logging without crashing.